The HTTP callbacks in the person-authentication screen use parameter names that mislead the reader. The success payload is called `advertBean` even though it is an identity-certification record or a bare result. Other callbacks use `s`, `s1` and `i`, which say nothing. Anyone reading or changing these handlers has to work out from context what each argument holds. The parameters should be named for what they carry: the response body, the message, the error code and the error message. This should match the clearer naming being adopted in the other activities. Behaviour must not change.

In this activity the `onSuccess` overrides of the submit, edit and load requests all call their first argument `advertBean`, probably copied from an advert request. The load handler then parses that string into `IdentityCertification` through `FastJsonTools.getJson`, so the name points to the wrong kind of data. The task-check callback uses `onSuccess(String s, String s1)` and `onFail(int i, String s)`. These names hide that the first string is the JSON body and the int is an error code. The only problem is how the code reads, and that makes these handlers easy to misread when someone edits them.

I am renaming the parameters only. In the success handlers the first argument becomes `result` in every case, so all of them read alike: the submit and edit handlers, the load handler, and the task-check handler. In the task-check callback the second argument becomes `msg` and the failure parameters become `errorCode` and `errorMsg`. I keep `successMsg` where it already appears, because it is already descriptive and is passed straight to the toast. Inside the bodies, the only code that changes is the direct uses of the old names: the `getJson` calls that parse the certification record and the `CheckTaskInfo`. I leave the `HttpCallBack` interface itself alone. Parameter names in overrides do not have to match the interface, so no caller is affected.

The same cleanup goes through the other activities, where names like `loginInfoJson`, `e`, `t` and `i` become `msg`, `response` and `action`. Since nothing behaves differently, no new test is needed. A compile check, plus confirming that the certification load and the task-check dialog still come up as before, is enough.